The login-session helper is still referred to by its stopgap name, UserSession2, in the menu navigator and across the app. The session helper should be referred to as UserSession everywhere, so there is one obvious session object and no confusing numbered name. Login checks must behave exactly as they do now.

Today MenuNavigator.openMenu checks menu.loginFlag == "1" against UserSession2.isLogin(). When the user is logged out, it routes to /module_user/LoginActivity. It shows a toast for an empty pageUrl and handles app routes that start with "/". The same UserSession2 helper is imported in JsBridge, MineFragment, the main listeners, FingerPrintDialog, MainActivity and SetGesturePwdActivity. The helper is meant to be known as UserSession, so I point every caller at that name rather than keep an alias around. Two names for one session would invite drift.

The change is purely a rename. In this file I swap the import and the isLogin call, and nothing else in openMenu changes. The other callers have to move at the same time, or the build breaks. I also need to check that UserSession offers every method they use: isLogin, current, clear, getUserName, getAccount, getAac002, getAac003, thirdType, thirdRealCard, thirdName and getTelPhoneNumber. A test should confirm that a menu with loginFlag "1" still opens the login screen when logged out.